Taking a snapshot of the running screen reports a JPEG file path back to the caller, but the file at that path is empty and cannot be opened as an image. The saved file should be a real, readable JPEG of the captured view.

Right now the capture method creates the screenshot directory if needed and calls SnapshotUtil.getSnapShotByView(view), but it throws the result away. It then opens a FileOutputStream at screenshotDir/fileName + ".jpg" and reports "file://" plus that absolute path to the callback. Nothing is ever written to the stream, so the caller gets a path to a zero-byte file. The fix is to keep the Bitmap that getSnapShotByView returns and compress it as JPEG at quality 100 into fos before the callback fires. That way the file's contents match the ".jpg" name and are complete by the time the path is reported. I still need to check the existing finally/close handling of fos. I also need to look at what getSnapShotByView returns for a view that has not been laid out, since a null bitmap would now cause a failure at the compress call.

The test should call ScreenshotUtil.snapshotActivity on a running activity. It should check that the callback payload contains the absolute path of snapShot.jpg in screenshotDir. It should also check that the file starts with the JPEG marker bytes 0xFF 0xD8 and that BitmapFactory can decode it, so an empty or truncated file fails the test.